The pick-material screen's binding class, and its siblings in the package, is written against types and methods with single-letter names (`d`, `k`, `b`, `a`, `c`, `e`). What these names mean is unclear, and they do not match the data binding library's public API. So the class cannot be read, checked or maintained against that library.

It should extend the library's standard binding base class and take the standard binding component. It should also satisfy every method that base class requires, so the binding compiles and rebinds like any other. Callers that refresh the binding should use the library's usual name for that operation.

Today `FragmentPickMaterialBinding` extends a class named `k`. Its constructor and static `bind` take a `d` component, and it keeps `sIncludes` typed as `b`. The constructor calls a two-argument-plus `a(...)` to map the view tree into a seven-slot array. It then casts each slot to its widget type, clears the root's tag, calls `a(view)` and finally calls its own `markDirty()`. `markDirty` writes flag 1 under the lock and then calls `e()`. The class overrides `c()` to report whether the flags are non-zero, and `b()` to read and clear them in one locked step. From the shapes I can infer the meaning: mapping bindings, setting the root tag, requesting a rebind, reporting pending bindings and executing bindings. The names themselves say none of this.

I want to map each one onto the library's real `ViewDataBinding` API. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `markDirty` becomes `invalidateAll`, which is the base class's own public name for "mark everything dirty and rebind". That is better than keeping a parallel custom method that shadows nothing. Another option is to keep the local names and add thin adapters. That would leave two vocabularies for the same operations and would still not satisfy the real base class.

Extending the real `ViewDataBinding` also brings obligations the old `k` apparently did not impose. The class has to implement `setVariable` and `onFieldChange`, which I believe the base declares abstract. This layout declares no variables and observes no fields, so both return false. `setVariable` then correctly reports that it accepted nothing, and no field change triggers a rebind. `executeBindings` still does only the locked read-and-clear, because there are no expressions to apply.

The behaviour of `bind` stays as it is. Any tag other than exactly "layout/fragment_pick_material_0", null included, throws. The slot indices and casts are unchanged too. `dividerView` is still typed as a plain View, so any widget in slot 5 passes. Sibling binding classes need the same translation. I also need to check every caller of `markDirty`, `c()` or `b()` across the project, since those names disappear. One sibling, the point test list binding, also renames its public fields, for example `changeTab` to `changeLabel` and `backImage` to `back`. Code reading those fields needs updating as well.

A test should pin down four things. Construction leaves `hasPendingBindings()` true, and `executeBindings()` makes it false. `bind` throws on a wrong or missing tag. `setVariable` returns false for any id. The typed fields resolve to the views registered in `sViewsWithIds`, including `viewPager` at slot 6.